When the user taps a push whose todo code is 630007 to open a template group's tab, the home shows the wrong tab if the push's tab data is JSON. This is the form the app's own navigation builds ({"groupCode": ...}) and the form a deep link builds ({"tab": ...}). Today only a plain group code or group title selects a tab. The home should open the named group's tab in all three cases, including when the groups load after the intent arrives. Links and pushes that point at a group should land there, not on the first tab.

Today HomeFragment.openTab returns early on empty input. Otherwise it looks through tabAdapter.tabs for a tab whose id, as a string, or whose name equals the raw tabData. If nothing matches, it stores tabData in pendingTab, and when the tabs arrive, pendingTab is passed to openTab again. A string like {"groupCode":"1002"} never equals an id or a name. So it goes into pendingTab, still fails when the tabs arrive, and the pager stays on its first page. I read the navigation helper's comment and the deep link to mean they both hand over JSON in the todo content. That puts the failure in how openTab reads its input, not in the routing.

I'll do the parsing inside openTab, not at each place that receives an intent. openTab is the single point that both fresh intents and the pending replay go through, so one fix covers both paths. I'll try JSONObject on the input and take optString("groupCode"), falling back to optString("tab"). If parsing throws, as it does for a bare code like 1001 or a title, I keep the raw string. Plain values therefore behave as before. The empty check moves after parsing, so a JSON object with neither key yields an empty string and is ignored, instead of being parked as pending forever. pendingTab should hold the parsed group, not the JSON, so the later retry compares like with like.

Some edge cases are worth keeping in mind. optString turns a numeric groupCode into its string form, which still compares against it.id.toString(). If a title ever happened to be valid JSON it would be read as JSON, which seems unlikely enough to accept. Whether other callers pass JSON through a different path still needs a look. The push/router handling itself doesn't need to change as far as I can tell.

The test in PushClickTest should follow the real flow. First, start the home with a push intent: event_message_id, event_todo_code 630007, and event_todo_content set to the groupCode JSON. Then agree to the privacy popup. The router starts the home again, and because the home is singleTask, the test feeds that started intent back through callActivityOnNewIntent via InstrumentationRegistry. The test then waits until the tab list has the server's two groups and asserts that the pager is on item 1. Next, deliver a second push carrying {"tab":"1001"}, naming the first group, and assert that the pager goes back to item 0. This covers both keys and both the pending and immediate paths.

Each test then waits for the getlatestversion request and idles a little, as the existing test does. That keeps the update check from spilling into the next test. I'll also update the class comment to mention JSON tab data.